Activities start each other for results using bare integers like 0, 32 and 31, scattered across many screens and repeated in onActivityResult switches. Which number belongs to which screen can only be learned by reading comments or chasing callers, so codes can collide or drift. The request codes need to be named in one shared place and used consistently everywhere.

In ComponentActivity, the item-details reply launches EditComponentActivity with the literal 32. onActivityResult then switches on 0 (the login return, which refetches house items on success and finishes otherwise) and on 32. The same 32 also appears in IDrawActivity's edit call, and the 31 that pickers use to launch ComponentActivity sits in three other activities. Nothing ties these literals together, so one mismatch between a launch site and its case label breaks the result path without any warning. I'll add named constants on BaseActivity, which these activities reach through BaseProtocolActivity and IDrawActivity reaches by qualified name. I'll replace 32 with REQUEST_CODE_EDIT_COMPONENT and 0 with REQUEST_CODE_LOGIN.

The values have to stay numerically the same. Any caller I miss, and possibly the login flow that produces code 0, still uses the old numbers. I'm keeping the switch structure and the existing handling of RESULT_OK versus other results exactly as they are. SelectComponentActivity's case 27 still needs a look to see if it deserves a name. A small test should assert that each constant equals its old literal, so the rename changes no behaviour.